The trailing Object parameter on the static setButton$default and setContent$default helpers in TwoBtnDialog, and in OneBtnDialog, is called "obj". That reads as if it carries data. It is never read, so its name should say plainly that it is ignored.

The two static helpers in TwoBtnDialog take a dialog, the real arguments, an int mask and a final Object named obj. The mask is the only thing they consult. Bit 4 nulls the color and bit 8 nulls the size in setButton$default, and bit 2 swaps alignment to Gravity.START in setContent$default. The trailing Object is never touched, but "obj" invites a reader to look for where it is consumed. I'll rename it to "unused" in both helpers. That is a name-only change, so the parameter order and types stay exactly as they are and any callers that pass the argument positionally keep working. I'm not removing the parameter, because that would change the signature every caller relies on.

OneBtnDialog has identically shaped helpers, so I'll rename there too to keep the two dialogs consistent. In the same pass, the bubble long-press listener in MessageContentHolder gets the clearer name BubbleLongClickListener, and its construction site is updated to the new name. Behaviour doesn't change, so there is no new test to write. Existing coverage of the mask bits still applies as is, and a successful compile confirms the rename.